JornadaTrabalhoServiceImpl cannot be supplied by the dependency-injection graph today, so anything that needs the work-shift service has to build it by hand. It should be constructible by the injector, like the other services, DAOs and providers being moved to injection, so that wiring stays consistent.

At present JornadaTrabalhoServiceImpl takes its two collaborators, a JornadaTrabalhoDao and a MessageConnection, through a plain constructor and stores them in final fields. Because no constructor is marked for injection, the injector has no way to create it, and callers probably build it manually or through a locator. The same gap is being closed across many classes: Kotlin classes get an injectable primary constructor, Java classes get an injectable constructor or injected fields.

Here constructor injection fits best. The class already has an explicit constructor holding both dependencies, and the fields are final, so field injection would mean giving up that immutability. I only need to import javax.inject.Inject and annotate the existing constructor, without changing its body. Some things still need a look. Both JornadaTrabalhoDao and MessageConnection must be resolvable in the graph, which probably means a binding or provider for MessageConnection. Any manual construction sites still work, but they should move to injection. The service interface also needs a binding to this implementation. A test should confirm that the component can provide the service with both collaborators set.